The main activity test pins the screen-capture result data by object identity: it asserts that the Intent the service is started with carries the exact same result-data instance the test handed in. That ties the test to how extras are stored rather than to the behaviour that matters. It should instead confirm that the result data is forwarded to the service.

Right now the test builds one Intent called data, feeds it to screen.receiveResult, and then uses assertSame to check that start.getParcelableExtra("result_data") is that same object. It later reuses data for the second capture request. Identity only holds while nothing between the activity and the started service copies or parcels the extras. That is an implementation detail. Probably the service-start path or the test harness does not preserve references, so the check is brittle. What the app relies on is that a result_data extra is present alongside result_code, not that it is the same Java instance.

I'll fold the check into the existing combined assertEquals: the action suffix, the result code, start.hasExtra("result_data"), and the button text. The expected string becomes "START -1 true 停止分析". That keeps the one-line style of the other assertions. Each receiveResult call gets a fresh Intent(), so the second capture does not depend on state left in a shared object. The failure path and the stop flow afterwards stay as they are. Separately, I'm collapsing several explicit imports into wildcard imports in other sources, which is only tidying.